Several local variable names in the AI class misdescribe what they hold. In the helper that queues future moves, the signed offset is called `move`, although it is a step count and direction, not a move object. In `isRightStoneIsSame` and its vertical sibling, the stone being compared is called `stonePrev`, but it is the next neighbour. These names mislead anyone reading the combo logic. They should be renamed to match their meaning, with no change in behaviour.

In `setMovesIfExist`, the local `move` holds `combo.index - tempPos`. If its absolute value is over 2, it is folded to the shorter way around the 5-cell loop. The loop then creates that many `FutureMove` objects, each carrying the unit direction `move / Math.abs(move)`. So the value is a signed step count, and calling it `move` next to `FutureMove` and `futureMove` suggests it is one of those objects. I'll rename it `step`. The arithmetic stays exactly the same: the wraparound formula, the `> 2` threshold, the loop bound and the per-move direction.

The two neighbour checks, the one that wraps `nextIndexY` at 5 and `isRightStoneIsSame`, which wraps `nextIndexX` at 5, both read the stone at the next index and call it `stonePrev`. That name was probably copied from a previous-neighbour helper. It reads as if the comparison looks backwards. Renaming it `stoneNext` in both makes the code match the index it reads. The lookup into `duel.field.stones` and the `getMagicColor` comparison do not change.

These are purely local renames, so no callers or signatures are affected. The nearby work on `Stone`, `Scroll` and `Player` is separate renaming and constant cleanup and needs nothing from this class. A test should confirm behaviour is unchanged. `setMovesIfExist` should still queue the same number and direction of moves for wrapped offsets such as 3 and -4. The right and next neighbour checks should still wrap from index 4 to 0 and compare colours the same way.